The store-tag test checks that the screen asks before binding a scanned store as the default store. It fakes the answer by feeding a bare result code and an empty Intent straight back. It never opens the confirmation prompt. So it would still pass if the prompt's Cancel or Enter buttons returned the wrong result or extras. The test should drive the real prompt instead.

Right now the test takes the started intent from `info`, checks it targets `Dialog_Prompt` with request code 913, and then calls `shadowOf(info).receiveResult` with a hand-made `RESULT_CANCELED` and later `RESULT_OK`, each with an empty Intent. That proves how the info screen reacts to those two codes. It says nothing about whether `Dialog_Prompt` actually produces them when its buttons are tapped, or what extras it attaches. I want the round trip to go through the prompt itself.

I'll add a small private static helper. It launches the captured prompt intent via `AppTestSupport.launch`, clicks the given button with `performClick`, and passes the dialog's own result code and result intent back to the asking activity. The test then calls it with `R.id.txtCancel` and then `R.id.txtEnter`. A helper keeps both calls to one line each and avoids repeating the three-step dance. The existing assertions stay as they are: the default store is unchanged after cancel, and after enter the "设置成功" toast appears and the default becomes 10. If the prompt ever returns a null result intent, `receiveResult` should still cope. That probably needs a look.